Coroutine bodies such as PermissionFlowCollector check a failed resume result through a helper, results.ResultUnwrapper, instead of the Kotlin standard library's own function for this. Each body should use the standard library's result unwrapping directly, so all coroutine classes behave and read the same way.

Right now invokeSuspend in PermissionFlowCollector calls ResultUnwrapper.throwOnFailure from the results package on the incoming result before it reads collectedValue. Nearby coroutine classes reference helpers of the same kind under different packages: results, result, dh and kotlinsupport. Several of them also take SuspendLambda, CoroutineSingletons and CoroutineScope from short local packages. This file already takes SuspendLambda and CoroutineSingletons from the kotlin.coroutines packages, so only the unwrapper is out of line.

The fix is to call kotlin.ResultKt.throwOnFailure, which the SuspendLambda machinery already expects. I am not adding another wrapper. A failed result is still rethrown before any work happens, so behaviour should stay the same. Every sibling coroutine body needs the same swap. I also need to check whether results.ResultUnwrapper has any callers left, and remove it if none remain. A test should check that a failure passed to invokeSuspend is rethrown before the body runs.